Playing a finished recording from the recordings screen ("Assistir") should count as playing a movie: the profile should keep it as the last played item, identified as "rec_" plus the file's name, just as the kind 11 dispatch path treats a recording. It should still play from its own file without asking the panel's stream again.

Today `CatalogViewModel.playRecording` builds its own `MediaItemData` (id "rec_" plus the file name, `MediaType.MOVIE`, the file's URI as stream) and pushes `Screen.VodPlayer` directly. Its comment says this is what DispatchTask kind 11 does, but it is a second, hand-written copy of that path. Anything the dispatch does besides opening the player, probably including saving the profile's last played media, is skipped. Rather than copy that extra bookkeeping into `playRecording` too, I will have it call `app.actions.DispatchTask(recording, title, this, 11).invoke()`, so there is one path for playing a recording. I still need to check that kind 11 accepts the `RecFile` and title in that form.

In `LiveRecordingsTest` I keep the existing checks: the player reaches `STATE_READY` and the panel's stream request count is unchanged. I then take the single recording from `AstraRecorder.listRecordings(app)` and assert that `repository.preferences.lastPlayedMedia()` equals `LunaPreferences.LastPlayed(MediaType.MOVIE, "rec_" + file.name, null)`. For that, the test needs imports of `LunaPreferences` and `MediaType`.